The Turkish fallback texts in the Xtream client are written as Unicode escape sequences rather than as readable text. This covers the HTTP rejection error message, the default category name and the default name for untitled entries. Anyone reviewing or editing these user-facing strings has to decode them mentally, and searching the code for the words users actually see ("Diğer", "İsimsiz", "bağlantıyı") finds nothing. The strings should appear in the source exactly as users read them. What users see on screen must not change at all.

Three user-facing strings in this client hold Turkish characters as \u escapes. The first is the IllegalStateException thrown in `get` when `responseCode` is outside 200..299. The second is the `category_name` fallback in `categories`. The third is the `name` fallback in `entries`. The Kotlin compiler turns each escape into the same character, so the app already shows "Sunucu bağlantıyı reddetti (HTTP …)", "Diğer" and "İsimsiz". The problem lives in the source only: the text is hard to read, hard to review, and invisible to a plain-text search for what users report seeing.

I could move these strings into Android string resources. That is a larger restructuring, though, and this class builds its messages inline and has no Context to resolve resources. Writing the literal characters in place is the smallest change that fixes readability while keeping every code path the same. The surrounding logic stays untouched: the 2xx check, the `optString` keys, the `series_id`/`stream_id` choice, the icon fallback and the container extension defaults.

The real risk is encoding. Literal ğ, ı and İ only survive if the file is saved as UTF-8 and the compiler reads it as UTF-8. Kotlin assumes UTF-8 by default, but the Gradle setup probably deserves a quick look to confirm nothing overrides the source encoding. The dotted capital İ (U+0130) needs particular care, because an editor or font could quietly swap it for a plain I. The escaped forms should map to exactly the same code points I type. Other escaped strings elsewhere in this file, for example in `vodDetails` or the series parsing, probably deserve the same treatment for consistency, and I still need to check whether any exist.

A test should fix the exact output so this change cannot alter behavior. A non-2xx response should produce an exception whose message equals the expected Turkish text including the status code. A category object without `category_name` should map to "Diğer". An entry without `name` should map to "İsimsiz". Those expected values are best written in the test as escapes, or compared by code point, so an encoding mistake in either file makes the test fail.